The history screen no longer builds. The products widget's pager now has a different id, and its binding exposes `productsWidgetPager` rather than `pager`. The menu items the screen passes in can be null when the options menu hasn't been inflated yet. The renderer should accept nullable menu items and skip the missing ones without crashing. It should also still move the product pager to the selected position. The renderer is only used inside this module, so it needn't be public.

`HistoryScreenRenderer.render` takes a `List<MenuItem>` and toggles every item through `setMenuItemsEnabled`. `updateProducts` compares `binding.products.pager.currentItem` with the wanted position. When they differ, it posts the change to the pager. The products layout's pager id has been renamed, so the generated binding field is now `productsWidgetPager` and the old reference won't compile. Callers probably get menu items with `findItem` on a menu that may not exist yet, which gives `MenuItem?`. Forcing non-null there would crash early in the lifecycle.

I'll change the parameter and the extension receiver to `List<MenuItem?>` and use a safe call when setting `isEnabled`. Null items are simply skipped, and the rest follow the single enabled flag as before. Filtering nulls in the caller would also work. Taking nullable items here keeps each caller simpler, and the renderer already re-applies the full state on every call, so a later render will catch items that appear later. The pager logic stays the same apart from the new field name: it only posts when the position differs, so renders made after the pager has reached that position queue nothing. Making the class `internal` tightens visibility. I still need to check that nothing outside the module refers to it, and that the callers and any other uses of the old pager field are updated.

A test should render with a list holding a null and a real item, and confirm there's no crash and the real item follows the flag. It should also confirm the pager gets a posted change only when its current item differs from the requested position.